When a post detail screen returns with the "is_classify" flag set to "1" (the post was moved to another category), the post stays in the news list. It should disappear from the list, the same way a deleted post does. Separately, if a load-more happens while a refresh is pending, the next page can wipe out the list instead of being appended. Loading more should always add to what is shown.

In the 666 result handler, the code reads "is_classify" but throws the value away. The third branch repeats the isTop check, and isTop is already handled by the branch before it. So that branch can never run, and a recategorized post always falls through to replacePost. The fix is to keep the value in a local isClassify and test it in that branch, so removePostById runs for it. I keep the existing order: delete, then pin, then category. If both pin and category are set, the pin branch wins and the first page reloads, which probably also drops the post once the server order is in. I also update the comment on the case so it mentions the category flag.

refreshFlag is set to true before a first-page reload. The comment says onPostsLoaded uses it to replace postList and then clears it. If a pin-triggered reload is still in flight and the user scrolls, onLoadMore calls loadPosts with getLastPostId() while the flag is still true. The next page could then replace the list. Clearing the flag in onLoadMore makes load-more results always append, and I'll note this in the field comment. A test should check that a category result removes exactly that post id, that a plain result still replaces the post, and that a load-more after a pending refresh appends.